The QR payment screen generates its QR image and drives its countdown timer through library calls with cryptic one-letter names (e_2.d(...).e(...).f(...).c(), countdownView.f/g). These are unreadable and hard to maintain. Switch to the libraries' real, descriptive APIs so the payment flow stays understandable, without changing what users see.

In QrPaymentFragment, when the API returns error code "00", the code takes result.getQrCode(), renders it to a 600×600 PNG file with an unclearly named builder chain, decodes that file into a Bitmap, and starts the countdown with countdownView.f(timeoutMillis). Later, when paidStatus is 1, it stops the timer with countdownView.g(). The behavior is fine, but nobody can tell what e_2, sp.a_2, f or g mean. The builder is the QRGen Android API, so I use QRCode.from(...).to(ImageType.PNG).withSize(600, 600).file(). The timer becomes start and stop. I keep the same size, the same format and the same file-then-decode path, so the output stays identical.

The same renaming touches other callers. HomeFragment's promotion countdown moves to start(6000L). DistrictAdapter moves onto the sectioned-recycler-view Section and SectionParameters names. The build dependency on the real QRGen artifact probably needs a check too. There is no new logic to test. A smoke check should confirm that a successful response still shows the QR bitmap and starts the countdown, and that paid status 1 stops it.